If someone leaves the registration screen while a verification code request or a registration is still in flight, the answers that come back later must not act on the screen that is already gone. The comment screen has the same risk. We want leaving mid-request to be harmless, and we want tests that pin this down so a regression shows up.

The registration test builds the activity with setup() and keeps only the activity, so it has no way to destroy it. I need to keep the ActivityController in a field and take the activity from controller.get(). The new test fills phone "13912340045", password "abc123" and code "123456". It taps the code button (vertify_input_tv) and the register button (vertify_register_btn) with performClick rather than the tap helper, because tap probably also waits, and I want both requests to stay pending. It then calls controller.destroy() and waits about a second, so any late answers land after the screen is gone.

There is nothing to assert here. The point is that the late answers do not crash or touch the destroyed view, so a clean run is the check. The comment screen test uses the same pattern. Whether the presenters and subscriptions actually drop their results when the screen is destroyed still needs a look in the presenter code. If they don't, this test should expose it as an exception during the wait. A fixed one-second wait is crude, but it is bounded and needs no hooks into the presenter.